Every app-hosted Robolectric test class starts and stops the local backend itself, and several also stop Koin by hand. This copy-pasted setup is easy to get wrong in new tests. The backend and Koin lifecycle should be handled once for all tests that run under the shared app runner.

Right now OnBoardingFlowTest has a companion object with a @BeforeClass that calls backend.server.LocalBackend.start() and an @AfterClass that calls LocalBackend.stop(). The other test classes repeat the same pattern with small differences. SplashScreenAppTest does the same thing and also calls stopKoin in an @After. The About, privacy-rules and profile tests start the backend in @Before, stop it in @AfterClass, and stop Koin in @After. The comment "one backend for the class: the app keeps the service addresses it looked up" explains why the backend has to live at class scope. Each class encodes that rule by hand and slightly differently, which is fragile.

All of these classes run with AppHostRunner. I plan to move the backend start/stop and the Koin teardown into that runner, or into something it installs, and remove the per-class code. The classes keep only what differs between them, such as MenuScreenHost.startKoin() and productConfig in setUp. After that I can drop the now-unused BeforeClass, AfterClass, After and stopKoin imports. The runner change itself is in a file I still need to check. It must start the backend before any test in a class and keep it up for the whole class so the cached addresses stay valid. It must also stop Koin after every test, not once per class. A check worth adding is that two test classes in a row each see a working backend and a clean Koin context.